The vinyl market car filter panel has fallen out of step with the other filter panels. Its base screen and sibling panels now share a different filter-key lookup, collapsible container, toggle-item button type and click wiring. This panel still uses the older ones, so it no longer fits its parent and the shared button groups. The car class and individual car filters should behave exactly as before: the "all" entries, multi-select, restoring saved selections, and disabling classes that are unavailable. They should work on the same footing as the other vinyl market filters.

The car panel extends SelectableListScreen, and that base class now declares buttonGroup as a ButtonGroup of ToggleItem. It also wraps its options in a CollapsibleWidget and takes its filter id as an int key. The car panel still iterates buttonGroup.getButtons() as BaseButton and builds its own carButtonGroup over BaseButton. It types carsPanel as a CollapsiblePanel, resolves its ids through VinylFilterRegistry.getFilterId(VinylFilterType...), and wires clicks with setOnClick. Those loops can't work against a group of ToggleItem, so the panel has to follow its parent rather than the other way round.

For the filter keys I want the same source the siblings use. VinylMarketFilter2 now builds its key with AchievementLoader.keyOf(VinylFilter...), so the car panel should do the same for VINYL_FILTER_CAR_CLASS, both in the super call and in setOptions. It should also use it for VINYL_FILTER_CAR in initCarLayout. I'll keep VinylFilterRegistry.getValues for the option lists, because it still supplies the CarClass and Integer values. The only thing that changes is how the key is obtained. Mixing the two lookups would risk the store being keyed one way and read another. That could make saved filters silently fail to restore.

The button type changes in many places: getSelectedIds, getSelectedCarIds, the restore loops over stored filter values, the brand and car selection loops, and updateDisabledCars. All of them switch to ToggleItem. Where the code read getValue to collect selected ids, the matching accessor is getCheckedId, which is what FilterGroupPanel already uses. I'm keeping the result in a Long and comparing it with > -1. Even if getCheckedId returns a primitive long, autoboxing keeps that behaviour. Clicks on allItem and on each CarClassFilterItem move to setClickListener, which is how FilterGroupPanel now attaches its forwarders. carsPanel becomes a CollapsibleWidget. It still needs setExtraHeight and collapseImmediately, and the base class already calls both on its own CollapsibleWidget, so that should carry over.

The edge cases are about ids. The "all" item is created with id -1. getSelectedIds and getSelectedCarIds drop it through the > -1 check, and updateDisabledCars skips it by id. That has to keep holding with the new accessor, or "all" would leak into the stored filter as a real value. Class buttons use their index into items as their id, and brand selection matches on items.indexOf. Car buttons are matched against VinylFilterRegistry.carIdMapper.toFilterId(carId). I'm not touching any of that mapping. The allCarsButton null guard before rebuildCarButtons has run also stays.

Other parts still need a look. CarClassFilterItem and VinylFilterItem2 must both be ToggleItems that expose setClickListener, getId, getCheckedId, setDisabled and isDisabled. Anything outside this file that reads carButtonGroup or carsPanel by their old types would need the same update. I should also check that nothing else still calls VinylFilterRegistry.getFilterId with VinylFilterType. If nothing does, that path can be cleaned up separately.

A test should check four things. getSelectedIds and getSelectedCarIds return only real ids and never -1 when "all" is checked alongside others. Restoring a stored VinylFilterSettings checks the right class and car buttons and unchecks the all-cars button. updateDisabledCars disables exactly the classes missing from the available list while leaving "all" enabled. The keys used by this panel should equal those the store uses for the car class and car filters, so that a saved selection round-trips.